When a chunk write to the shared download file fails during a flush, the error is silently swallowed. The download keeps going and only a later length check might notice. A failed write should instead surface right away and mark the download as failed, so corrupted or partial files are not quietly accepted.

Right now, when `flush` is set, the loop takes the `task.b` lock, seeks `task.h` to the running `offset`, and writes `buffered` bytes. The seek and write sit inside a try/catch that discards any Throwable. The comment says a length check at the end catches these errors. That check isn't reliable, though, because the code still advances `offset` and resets `buffered` after a failed write. That leaves a hole in the file, while the byte count still looks consistent. A disk-full error or an I/O error on the file then goes unreported.

I'll drop the try/catch so the exception leaves the synchronized block. That releases `task.b` cleanly, and `offset` is never advanced for data that wasn't written. I'm not adding a local retry or a flag, because the surrounding download path probably already turns a thrown exception into a failed state; I still need to check that this is so. I'll also fix the comment. A test should make the write throw and check two things: the download reports failure, and `offset` does not move past the failed chunk.